The static `construct_plist` in `PList` takes its input vector under the parameter name `entiredents`. The name says nothing, and its Javadoc repeats it. Readers have to work out from the casts that the vector holds text fields. I want the parameter and the doc comment renamed so the intent is obvious, with no change in behaviour. The same cleanup is being done for unclear parameter names elsewhere, for example the text event handlers in `JCFieldSpinCS`.

At present, `construct_plist` takes a vector it calls `entiredents`. It returns at once if the vector is empty. It casts the first element to `LWTextField` and checks that the field is read-only and passes `Helper.HelperIsFrameBorder`. It then walks the remaining elements and stops at the first one that breaks the stacked-list run. If the loop index reaches the vector's size, it adds a single `new PList(...)` to `Plists`, built from the whole vector. The only problem is readability. The name `entiredents` is unclear, while every element is used as an `LWTextField`. So I'm renaming it to `textFields`.

I keep this to a pure rename inside the method. That covers the signature, the Javadoc sentence, the size checks, both `elementAt` calls and the argument passed to the `PList` constructor. Nothing in the comparisons, the tolerances or the loop bounds moves. The `i == size` check still accepts a one-element vector. The empty vector still returns without touching `Plists`. I leave `Plists` and the local names alone so the edit stays focused, even though `Plists` breaks convention.

A parameter name is not part of a Java method's binary or source signature, so callers need no changes. I'll still grep the project for any reflective or comment references to `entiredents`. The spin component's rename of `buzinaka` to `event` follows the same pattern. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm that a vector of qualifying read-only fields still yields exactly one `PList`, and that an empty vector yields none.